SequenceIterator's lazy provider branch casts its supplier and transform to the opaque types z95 and ba5. Other code now passes standard Kotlin Function0 and Function1 values around. These casts should use the standard Kotlin function interfaces so the code reads clearly and stays consistent with the rest of the project.

In the LazyProvider2 path, SequenceIterator checks currentState. When it is -2, it calls provider.supplier as a z95 with no argument. Otherwise it treats provider.transform as a ba5 and invokes it with the previous current value. The names z95 and ba5 are unclear. The way they are used matches a zero-argument and a one-argument function. Related classes such as EventHandler, PaywallTheme and UiHelpers are moving to kotlin.jvm.functions.Function0 and Function1, so I switch these two casts and add the imports. The branch logic and the -2 sentinel stay the same.

The risk is what provider.supplier and provider.transform actually hold at runtime. If the objects stored there still implement only z95 or ba5 and not the Kotlin interfaces, these casts fail. I still need to check the other sources of LazyProvider2. A test should build a generator-style sequence from a seed supplier and a next-value function. It should confirm that the first element comes from the supplier and that each later one is the transform applied to the previous value.